The YK load-data test logs in with the trade account "100200300" and password "123456", and then checks the server's job count stored under that account. Those credentials are probably shared with other test setups, so that count may not belong to this test alone. The test should use its own account, so that the expected three job requests reflect only this flow.

Today the test signs in through the login page with "100200300" / "123456" and waits for WeituoFirstPageForZs. It then sets the session account and calls syncYKAccountInfo with "1001", "339" and that same account. It opens the load page and waits for frame 2932. Finally it asserts that server.yk.jobs holds 3 under "100200300". That map is keyed by account. If anything else in the suite, or in the fake server's fixtures, also works with "100200300", this count could drift and depend on test order. I could clear the jobs map before the test instead. A separate account is more direct, though, and does not rely on reset hooks that other tests would also have to honour.

So I'll switch to "100200400" with its own password "246810". The account appears in four places: the login field, setAccount, the syncYKAccountInfo call and the jobs lookup. All four must change together, or the count is read under the wrong key. I still need to check that the fake server accepts this new account and password at login and serves the YK load job for it. If it only knows the old credentials, its fixture has to learn the new pair. The test should still pin that the page reaches 2932 and that exactly three job requests, one load and two polls, are recorded for the new account.